In 2026 the calendar labels the last day of the adhika jyeShTha wrongly. That day is an amAbAsyA, and the next pratipada is kShaya. The day should read "Mala Masa Ends", but it gets "Mala Masa Starts". The start of the mala month, 17 May, must stay labelled correctly. Users depend on these labels for observances.

In CalendarDBGenerator the mala-month branch checks `tithi == 0 || kshayaTomorowTithi == 0` before it checks `tithi == 29 || kshayaTomorowTithi == 29`. Both checks also need `!sameTithiAsPrevDay`. On 15 June 2026 the day is the closing amAbAsyA, tithi 29. Tomorrow's pratipada is kShaya, so `kshayaTomorowTithi` comes out as 0. The start check comes first, matches, and wins because these are `else if` branches. The day gets "maLamAsa AramBa" and never reaches the end label.

The fix is to put the tithi-29 end branch ahead of the tithi-0 start branch. Day 29 really closes the month, and a skipped pratipada that follows it should not turn that day into a start. Reordering keeps both conditions as they are and needs no special case. I think the real start day, 17 May, still reaches the start branch because neither 29 test is true there, but the test should confirm that. The test generates the 2026 database and checks both rows. 17 May should say "Mala Masa Starts", and 15 June should say "Raja Sankranti, Mala Masa Ends". The second check also shows the appended-label path, joined with a comma, still works.